AudioRecorder's start method is hard to read. Its parameter is called str, and the MediaRecorder is configured with bare integers 1, 2 and 3 for the audio source, output format and encoder. A reader must look those numbers up to confirm the recorder uses the microphone, an MPEG-4 container and AAC. Make the code say what it means, without changing what it records.

Today start(String str) creates a MediaRecorder when none exists. It calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), then passes str to setOutputFile before prepare. The comment above these calls already says the setup is microphone, MPEG-4 and AAC. The numbers carry that meaning only through the comment, and str says nothing about being a file path. I'll name the parameter path and use MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. Those constants are the framework's own values for 1, 2 and 3, so the recorder is configured exactly as before. Keeping the literals and leaning on the comment would leave the code relying on a note that can drift. The same cleanup is going through other classes, such as RecordPermissionChecker and HomeFragment, so this fits that effort.

Behaviour stays the same. The call order of source, format and encoder before setOutputFile and prepare is untouched, and so is the null-check chain. The try block still only prints a failing prepare or start, and I am leaving that alone here. Renaming a parameter does not change the method signature for callers, so no call sites need edits. The existing recording behaviour should still hold: a started recording writes an MPEG-4/AAC file at the given path.